When the sleep-mode query returns a response that cannot be parsed as JSON, the merge callback crashes and the caller never hears back. The device list should still be delivered to the listener, just without sleep-mode data, so cameras keep appearing.

In SleepModeMergeCallback.onSuccess, the result string is wrapped in a BaseJSONObject inside a try block. On a JSONException the code only prints the stack trace and falls through with obj still null. The next step calls obj.getString("result") and throws a NullPointerException, so val$listback.onSuccess is never called. The existing comment even admits this. A malformed or empty response therefore silently drops the whole device list for the caller.

The fix is to report val$fenrofenDevice to val$listback in the catch block and return right away. That mirrors how a camera missing from the map already keeps its original data. I prefer this over a null check further down because it keeps the early exit next to the cause and skips the GsonUtil parsing entirely. The stale comment needs updating. A test should feed non-JSON text into onSuccess and check that the listener gets the unchanged device list exactly once.